Internal links of the form "internal://<id>?internalLinkBehavior=treeRedirect" do not open anything useful today. A link such as internal://7951 with that suffix should open the item its tree node points to. For that example, this is a PageActivity with an "Id" extra of 7950. These links come from content, so a broken one leaves the user stuck. While in this area, navigation should also stop crashing on an intent with no action or on an unexpected item type, and should stop leaking database cursors.

In the message-link handling, internalLinkBehavior is read from the target path's query. When it equals "treeRedirect", the code strips "internal://" and a trailing slash. It never removes the "?internalLinkBehavior=treeRedirect" query itself, so the id the rest of the branch works with still carries that query string. That probably makes the node lookup fail. The fix is to remove that exact query text from targetPath before the other cleanup. I match it literally with the value that was just read, not by splitting on "?". That keeps the change narrow, and it leaves any other query parameters alone. Whether other parameters need handling still needs a look.

A few nearby problems are worth fixing in the same pass. The intent-start check calls action.equalsIgnoreCase(Intent.ACTION_VIEW), which throws if the action is null. A redirect-built intent may well have no action, so I flip the comparison to Intent.ACTION_VIEW.equalsIgnoreCase(action). In the item-to-intent code, the final else casts item to Event unconditionally. Making it an explicit instanceof Event check avoids a ClassCastException for other item types. Those types then fall through to whatever follows the chain, which I should check returns something sane.

Both id-lookup helpers leave their Cursor open. The schedule one gets a close after its read loop. The other returns from inside the loop, so I wrap that in try/finally so the cursor closes on the early return too. The outer finally still unlocks dbs.

The test should call handleInternalLink with internal://7951?internalLinkBehavior=treeRedirect. It should assert that the started intent targets PageActivity with an "Id" extra of 7950.